UpdateAppDialog's onCreateDialog fetches a layout inflater it never uses, and the same kind of dead code turns up in other dialogs and fragments. This triggers unused-variable and unused-import warnings and misleads readers. The dead code should go, and no dialog should behave differently afterward.

In onCreateDialog, UpdateAppDialog builds an AlertDialog.Builder. It also calls getActivity().getLayoutInflater() and stores the result in a local named inflater, under a comment saying "Get the layout inflater". Nothing reads that local. The builder only gets an icon, a title and, probably, buttons, with no custom view. So the inflater line, its comment, and the android.view.LayoutInflater import are all dead. Removing them leaves the dialog exactly as it is.

I'll remove those pieces and keep the builder calls as they are. I won't leave the inflater in place for a possible custom layout later, because it's cheap to add back if that ever happens. The same cleanup applies to FeedbackDialog's unused inflater and redundant subject initialisation, the needless toString() on a String in NoticeParser, and the unused Locale lookup in PrivacyPolicyFragment. No new test is needed. A compile with no unused-symbol warnings, plus a check that the update dialog still shows the same icon and title, should be enough.